Direction and orientation fields on moving objects such as the guided missile, subs, enemy subs and propellers are compared and assigned using raw integers. In that scheme 0 means left, 1 right, 2 up and 3 down, and -1 seems to mean no movement. The meaning is spread across scattered comments and is easy to misread or get wrong when adding behaviour. The direction checks should read as named directions everywhere, with no change to how anything moves, faces or is drawn.

Right now the guided missile picks its image by testing mXOrientation == 1, treating that as facing right. It places its flame past the right edge when orientation is 0. MoveUp and MoveDown set mYDirection to 2 and 3, and MoveLeft and MoveRight set both mXDirection and mXOrientation to 0 or 1. The same literals recur in the sub, enemy sub and prop code. Each reader has to decode them through comments like "0 - left, 1 - right" or "y direction: 2 - up, 3 - down", and the comment by the flame offset talks about "orientation 0" rather than facing left.

I want to use named direction constants on the moving-object base type: LeftDirection, RightDirection, UpDirection, DownDirection, and None for the prop's -1 idle check. Subclasses like the missile can then refer to them unqualified. The prop isn't a MovingObject subclass, so it qualifies them. Keeping the int fields and swapping literals for constants is far less invasive than turning the fields into an enum. That keeps every comparison and assignment identical in meaning, as long as the constants hold exactly 0, 1, 2, 3 and -1. I'll confirm those values where they're declared.

The flame comment gets reworded to "facing left" to match. Every other spot that still tests direction literals, including torpedoes, mines and whatever else sets these fields, still needs a look, so no mixed usage remains. A test should pin down that MoveLeft and MoveRight on the missile set both fields to the same values as before. It should check that the image index and flame offset follow from that, and that the prop still slows to 100 ms frames only when both axes are idle.